The product adapter is still wired to framework and image-loader names that no longer line up with what the rest of the adapters use. Quantity and amount input from the number picker goes through a text-parsing helper, and the shared image display options are built with single-letter builder calls whose meaning is impossible to read. Other adapters are moving to the readable image-loader API and the number utility. This adapter should follow them, with the same behaviour: emptyphoto placeholders, memory and disk caching, RGB_565 bitmaps. That keeps it compiling and maintainable.

Right now the product adapter parses what the user types into the NumberPickerDialog for both quantity and amount with TextParser.toInt. It sets the result on the entity and then calls notifyDataSetChanged. The shared DisplayImageOptions field is built with a chain of opaque calls, a, b, c, then a(true), b(true), c(true), and a terminal a(). I can't tell what each call does from its name. The sibling adapters (ImageAdapter, ModuleAdapter, UploadProgressAdapter, the display-check item type) are switching to the named builder methods and to NumberUtils, so this file has to switch too or it will drift and probably stop compiling against the same libraries.

I'm mapping the image options the same way the other files do. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.mipmap.emptyphoto. The boolean calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). bitmapConfig stays RGB_565, and the terminal call becomes build(). Matching the mapping used in the sibling adapters keeps every list rendering images identically. I could build one shared options instance somewhere central, but each adapter keeps its own field today and I'm not changing that structure here.

For numbers, I swap TextParser.toInt for NumberUtils.toInt at both picker callbacks and replace the import. The comment noting that typed text isn't range-checked stays accurate, so I only update the helper name in it. I still need to check how NumberUtils.toInt handles empty or non-numeric input compared with TextParser, because a difference there would change what quantity or amount ends up stored. A test should cover the picker callbacks with valid, empty and non-numeric strings, and confirm the options object has the three placeholders, both caches and RGB_565.